The weight row in the daily data screen hands its picker two listeners under unclear names, one for a picked weight and one for "start over". Nothing in the row says what either does, so the flow is hard to follow or change. Define both behaviours in the row itself with readable names. A picked weight should update the row's display and be saved under the row's data key. Start over should clear the row to its empty look and save that state too.

When the row is tapped, it opens a `WeightPicker` with `currentWeight` preset from `val`. It assigns `wp.resultListener` an instance of `DailyDataCellWeight$1` and passes a `DailyDataCellWeight$2` to `setInputListener`. Both names are unclear, and the row gives no readable account of what they do. From how the picker uses them, the first handles a float result and the second is a no-argument callback for resetting. I want both to be nested classes of the row with names that say what they are for.

The result handler implements `FloatPickerInputResultListener`. In `onFloatResult` it calls `setValue(result)` first, so that `val` holds the picked weight, and then passes `val` to `context.setValue(getDataKey(), ...)`. That order matters: if it ran the other way, the stored value would be the old one. The reset handler is a Kotlin-style `Function0<Unit>`, probably because `setInputListener` is declared in Kotlin. So I import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` from `invoke`. It calls `setValue(-1.0F)`, which is below the minimum, so the display code takes its empty branch and does not format a weight. It then stores `val`, which is probably -1 at that point, under the data key. I make both classes static and give each an explicit reference to the row, so there is no hidden outer reference. They read the row's `context` field and `getDataKey()`, so those must stay reachable from a nested class in the same file.

A test should check three things. A picked value lands in `context.setValue` under the row's data key, and the button shows the formatted weight as selected. Start over leaves the button in its empty state and stores a value below the minimum. Loading that stored value again still shows the row as empty.